The helper class that FAQFragment and other screens call for general utilities is named QuranFonts. It handles internet checks, location checks, share dialogs and startup parameters as well as fonts, so the name misleads readers. It should carry a name that matches what it does, with behaviour unchanged.

FAQFragment calls QuranFonts.hasInternetConnection(activity) in onCreateView to decide whether help content can load. The same class also supplies getStartupParameter, isLocationEnabled, parseIntList, showShareDialog and getFontTypeface to the settings, base activity and supplication screens. Only one of those is about fonts, so the name points readers to the wrong place. I am renaming the class to AppUtils rather than splitting out a separate connectivity helper. A split would force every caller to pick among several classes. A rename keeps one lookup point and leaves every method signature as it is.

Each import of unnamed.QuranFonts has to change, along with every static call, in BaseActivity, SettingsCustomFragment and DetailSupplicationFragment as well as here. PrefsProvider and StoredAd are being renamed alongside it. A search should confirm that no QuranFonts reference remains, including in reflection or proguard rules. A test should check that the FAQ screen still branches on connectivity exactly as before.